The receiving-detail screen no longer builds against the shared code it depends on. The driver-status notice model, the heatmap button state type, the hot-zone data accessors and the map/colour helper utilities have all changed shape or names underneath it. I want the fragment brought in line so it compiles again and behaves exactly as before. Every approval status should show the same notice card, the two passed states should still hide it, the heatmap button should keep its four icon/background combinations, and hot zones should be drawn and cleared as they are now.

Today the fragment turns each DriverApprovedStatus into a DriverStatusUiModel in a single when block and hands it to showDriverStatus. A null model hides the card. Otherwise the method resolves title and content and picks either an alert/check image or a progress text from the model's symbol. updateHeatmapButton switches over HeatMapButtonState to pick a drawable and a background. The hot-zone drawing code calls free functions clearMarkerArray, clearPolygonArray and getColorWithAlpha, and reads zone.optimizeLevel as a property. The shared types and helpers behind all of these have been reworked, so each of these call sites now points at something that no longer matches.

The notice model has become a NoticeContent family with differently named variants, so I have to remap each status one to one. Banned goes to ContactNotice and InProgress to InProgressNotice, which keeps its formatted progress string and the email. NeedCarUpdate goes to ReportNotice, NotYetRegistered to TitleNotice, Rejected to BrandTitleNotice and UnderReview to CsMailNotice. RejectedFromChange goes to BrandContentNotice, UnderReviewFromChange to CsMailAltNotice and Expired to ShortNotice. AccountOnHold goes to PenaltyNotice with the penalty reason and the accident flag. The two literal-text variants become TitleContentNotice and TitleContentAltNotice. Passed and PassedHourlyRental keep mapping to null. These names say less about meaning than the old ones did, so I want to check each pairing against the string resources the variants carry, not just against name similarity.

Inside showDriverStatus the logic itself stays the same. The two literal-text variants use their own title and content. The penalty variant prefers penaltyReason and falls back to its contentText resource. It is also the only variant that can show the submit-report button. The symbol is where the shape really changes. It now looks nullable, so I switch to a safe call. The alert and check cases become ResourceSymbol and ImageSymbol objects that carry their own resId, so I take the drawable from them and no longer hardcode ic_alert and ic_check_circle. I still need to confirm those resIds point to the same drawables as before. Progress becomes TextSymbol and keeps its text. The visibility checks only test for the text symbol. A null symbol therefore still leaves the alert image visible with whatever image it already had. That is worth noting, but I'm not changing it here.

For the heatmap button I could keep a local alias. But the ViewModel already resolves and seeds its state flow with OnlineStatus, starting at OffWithOffline. So the fragment should take that type directly, with the same four branches and drawables. The map helpers are now extensions, so markers, hotZonePolygons and baseH3Polygons call clearMarkerArray and clearPolygonArray on themselves. The colour becomes ContextCompat.getColor(...).getColorWithAlpha(0.5f). The zone level is read through getOptimizeLevel(), which keeps the "hotzone_lv_" resource-name lookup intact. I also pull in java.util Arrays and Locale, which are probably needed by code elsewhere in this file after the shared changes.

Beyond this file, the ViewModel's state type, the registration screens and the cancel activity are adapting to the same reworked APIs. Any other consumer of the old notice model or button state still needs a look.

Tests should pin down a few things. Every DriverApprovedStatus should produce the expected notice variant, and both passed states should produce null. The literal title and content should be used for the two literal variants, and resource strings for the rest. PenaltyNotice should fall back to its content when no reason is given, and only the accident case should show submit-report. The text symbol should toggle the progress view. resolveHeatMapButtonState should still return the right OnlineStatus for all four on/off and online/offline combinations.